Permission checks for a user can give the wrong answer when two different service configuration and version pairs happen to spell the same text, such as configuration 1 in version 2 and configuration 12 with no version. Each configuration's permissions must be judged on their own.

In DIFUser the per-user cache of service configuration operations is keyed by serviceConfigurationId.toString() with the version appended directly, or nothing when the version is null. So id 1 with version 2 and id 12 with no version both become "12". Whichever is looked up first fills the cache entry, and the other reuses it. Putting a ":" between the id and the version keeps the key a plain string, so no cache type has to change. Then "1:2" and "12:" no longer collide. It also still tells a null version apart from a given one. While here, I want the NamingException, FinderException and CreateException handlers to set result to false rather than only print the stack trace, so a lookup failure reports no permission.

The test in UserTest adds service configuration 12 and an 'ACESSO' operation for it directly in the database. It then checks admin.hasPermission(1, (short) 2) first and expects false. After that it checks hasPermission(12, null) and expects true. The order matters because the first call fills the cache entry the old key would wrongly share.